Right now any app installed on the device can send the pad-control and poll-test broadcasts, and the app acts on them, for example by changing settings such as auto-update. Only trusted senders should be able to do this: our own app and apps signed with our key. Everything else the app listens for, like network, plug and volume changes, should keep working as it does today.

Today `register` adds every action to a single `IntentFilter`, `ACTION_PAD_CONTROL` and `ACTION_POLL_TEST` included, and calls `registerReceiver` with no permission. The system therefore delivers these intents from any sender. A dynamically registered receiver cannot reliably tell from `onReceive` who sent an intent, so a check there will not work. I also can't make the receiver non-exported, because a companion pad app signed with our key has to reach it. The cleanest option is to move those two actions into a second filter. I'll register that filter on its own `ActionDynamicReceiver` instance and pass a broadcast permission, `com.zalmevik.tv.videoconference.permission.PAD_CONTROL`. The system then drops broadcasts from senders that don't hold it. The other actions stay on the first, unrestricted registration, so their behaviour doesn't change. `onReceive` is shared by both instances, so nothing changes there.

The permission has to be declared in the manifest with a signature protection level for this to mean anything. That still needs a look, along with whether our own app requests it. The app must hold it, or its own broadcasts would be dropped too. The test should cover both sides. It installs a second package, sends the pad-control command through that package's context, idles the main looper, and asserts that `autoUpdate` has not changed. It then sends the same intent from our own app and waits until the setting flips.